The banner loader still uses the old ad-provider type, the old weighted picker, the old result router, and the decoder's old package. The native and interstitial loaders and the app-open manager are moving to a shared provider type, selector and event hub, with a common set of connect types. The banner loader should follow so the project builds against one model. It should keep its current provider order and keep skipping interstitial, rewarded and splash entries. Its results should be published under a connect type of their own, separate from the interstitial and native loaders.

AdLoader2 keeps a static `pendingProviders` list of `AdConfigHolder` values. `loadNextProvider` takes the first entry and compares it by identity against `GOOGLE_BANNER`, `FACEBOOK_BANNER` and `APPLOVIN_BANNER` to choose a banner loader. The refresh path clears the list and refills it from `WeightedPicker.pickList`. It then removes `ADMOB_INTERSTITIAL`, `ADMOB_REWARDED` and `SPLASH` and resets `lastLoadTime` to 0. `dispatchResult` builds a `ConnectEvent.AdResultBuilder` with `ConnectType.AD`, attaches the `AppState`, and hands the result to `AdRouter.forward`. Each banner loader calls `AdConfigResolver.nextAdUnit` with `configKey` and the provider's `getKey()`.

The need comes from the shared pieces changing underneath this class. The provider enum is now `AdSource` and the picker is `AdSourceSelector`. Results go through `EventHub`, and `StringDecoder` now lives in `text`. The other loaders already use these names. NativeLoader2 publishes under `ConnectType.SECONDARY` and InterstitialLoader2 under `PRIMARY`. The app-open manager also resolves its unit through `nextAdUnit` with `AdSource.ADMOB.getKey()`. If AdLoader2 stays on `AdConfigHolder`, `WeightedPicker`, `AdRouter` and `ConnectType.AD`, it probably stops compiling. At best it ends up publishing on a channel nobody listens to.

I will do a straight rename rather than add an adapter that maps old holder values onto the new enum. An adapter would keep two provider types alive and leave the identity comparisons in `loadNextProvider` fragile. For the connect type I will use `TERTIARY`. Interstitial already uses `PRIMARY` and native uses `SECONDARY`, so banner results need the third slot to stay distinguishable. Reusing either existing value would make banner results look like another loader's output to whatever subscribes on `EventHub`.

Behaviour should otherwise stay put. The dispatch order still depends on the head of `pendingProviders`. The same three non-banner sources are still stripped after picking. `lastLoadTime` handling and the `configKey` lookup are unchanged. The decoded setting names keep going through `StringDecoder.decode` with the same arguments, and only the import moves. I need to confirm that the new `AdSource` really defines `GOOGLE_BANNER`, `FACEBOOK_BANNER`, `APPLOVIN_BANNER`, `ADMOB_INTERSTITIAL`, `ADMOB_REWARDED` and `SPLASH` with the same `getKey()` strings. If any key changed, `nextAdUnit` would return null and the loader would fall into its "no ad unit available" branch. I also need to confirm that `AdSourceSelector.pickList` keeps the old null-or-empty contract, because the refresh code guards on both.

Beyond this file, other code probably still refers to `ConnectType.AD`. Any subscriber that filtered banner results on that type needs to switch to `TERTIARY`, and every `AdRouter.forward` caller has to move to `EventHub`. The `AdConfigHolder` and `WeightedPicker` references elsewhere in the ads package also need a look. Leftover imports of the old decoder package would break the build.

A test should drive `dispatchResult` and check the event that reaches `EventHub`. It should carry `ConnectType.TERTIARY`, the given success flag and payload, and the supplied `AppState`. Another test should seed the selector with a mix of sources and run the refresh. The pending list should keep the selector's order and exclude the interstitial, rewarded and splash entries. Finally, `loadNextProvider` should route each of the three banner sources to its own loader, and an empty list should return without doing anything.